The view models built on the shared action-dispatching base class override its hooks under different names. One uses reduce, another onAction or processAction. The URL hook appears as onUrlOpened, handleUrl, openUrl or initialize, and the state and reducer getters vary in the same way. Each screen should implement the same set of overrides so the contract is readable and consistent across the app.

In HomeViewModel, the side-effect hook that runs loadMenu or logout for GetMenu and Logout is called reduce. The state getter is getViewState and the URL hook is onUrlOpened. The URL hook re-dispatches GetCookieBanner only while the cookie banner is visible. Sibling view models name these same hooks onAction, processAction, initialState, provideReducer and so on. CountrySelectionViewModel even overrides properties instead of functions. I am moving every subclass onto one naming set: handleAction, createInitialState, getReducer and loadUrl, from the base class imported as ActionViewModel. I alias that import to DispatcherViewModel so the superclass reference in each class declaration stays untouched and the change stays small. Renaming every supertype reference would also work, but it is noisier.

Behaviour should not change. Each method body stays as it is, including the cookie-banner guard in HomeViewModel. Every other subclass has to be renamed in the same sweep, or it will no longer compile against the base. A test should check that loadUrl dispatches GetCookieBanner only while the banner is visible. It should also check that handleAction still triggers loadMenu and logout.